Several screens that use the photo picker check results against the bare request codes 233 and 666. These numbers must match whatever the picker builders actually send. If a builder's code ever changes, these screens quietly stop receiving picked photos. The result handling should follow the picker's own request codes, so the two cannot drift apart.

In BaseReportActivity, onActivityResult accepts a RESULT_OK result when requestCode is 233 or 666. It then reads the SELECTED_PHOTOS string list and replaces the adapter data with it. A comment names 233 as the select result and 666 as the preview result. The numbers are copied from the picker builders, and nothing ties them together. PublishPicturePostActivity, GoCommentActivity and SuggestActivity repeat the same literals, and UserInfoActivity, MyDetailActivity and ChangeHeadPortraitActivity repeat 233. I plan to compare against PhotoPickerBuilder.REQUEST_CODE and PhotoPickerBuilder2.REQUEST_CODE, importing PhotoPickerBuilder2 where it is missing.

I still need to confirm that those constants exist and equal 233 and 666, and that each is compile-time. Otherwise the switch case labels in MyDetailActivity and ChangeHeadPortraitActivity won't compile. I'll also swap the crop literal 69 for UCrop.REQUEST_CROP. Camera code 1 stays as it is. I considered a shared constants class in the app, but the builders already own these values. Referring to them keeps a single source. Behaviour should stay identical. A test should check that a RESULT_OK result under each builder's code still replaces the photo list, and that other codes or cancelled results change nothing.